The user dictionary lookup on UserDictionaryQuery is called query2, a name that reads like a leftover experiment and says nothing to callers. It is the only query method in use, so it should have the plain name. All callers need to keep working after the rename.

In FrequencyProvider, two branches do the same thing. Each fetches syllables with queryShortcuts, builds a UserDictionaryQuery for the requested language, times the lookup, and calls usrdq.query2(word). The result goes into userdict, and the elapsed milliseconds are logged under the MAD_TI tag. The method itself finds user dictionary words by prefix, filtered by locale, most frequent first. Only the "2" suffix is misleading, so I'm renaming it to query in UserDictionaryQuery and leaving its body alone.

Because this is a rename and not a new overload, every call site has to switch, or the build breaks. That means both branches here and the warm-up call in MainActivity, which passes an empty prefix with a null locale. I still need to search the project for any other query2 caller. A compile is the main check. A test could also confirm that query with a known prefix and locale returns the same ordered cursor as before.